The activities still log user actions through the old EventTracker.onEvent helper. Event logging across the app is moving to one shared analytics utility. This screen's "publish_themepreviewadd" click event should report through that utility, so all events arrive in one place and the old helper can be retired.

Right now PushMeetingDetailActivity imports com.talrorel.utils.EventTracker. When the push button is clicked it calls EventTracker.onEvent(this, "publish_themepreviewadd") before it checks theme.isAdded(). The neighbouring activities (PublishDetailActivity, PushMeetingActivity, ClassCircleActivity, SchoolAttentionActivity, SignListActivity) are moving to AnalyticsUtils.trackEvent with the same (context, eventName) shape. So this file has to follow, or it stops compiling once EventTracker goes away. This screen makes no AppNavigator or preference calls, so only the import and the one call site need changing.

I keep the event name string and the call's position exactly as they are. The event still fires even when the theme is already added and the toast appears. That keeps the analytics data continuous. A test should check that clicking button_push records "publish_themepreviewadd" once through the new utility, whether or not the theme is added. Any other EventTracker call in this file still needs a look.